The tracking dispatch cases still treat the event as the old tracking event builder and fill it through its configure method. The event-building code has moved on: these events are now navigation events and screen builders, and their extra fields are set through a payload block. The two cases that fill in a tracking event (GA4 response data, and watch details) must be brought in line so they keep building the same events.

In LambdaDispatcher, case 4 casts p1 to TrackingEventBuilder, sets tracking and action from the GA4 part of the response tracking data, then passes UiLambda(payload, 10) to configure. Case 14 does the same with a fixed WATCH_DETAILS action and ObdaLiaPayload(capture1, 2). The builder these cases feed is now NavigationEvent. Judging by the sibling updates in AppSetupLambda and PayloadLambda, which moved from configure to payload, the extra fields are now filled by a receiver block. So I swap the import and the casts to NavigationEvent and wrap each existing lambda in a payload block that invokes it with this. The tracking and action assignments stay as they are.

Wrapping keeps the UiLambda and ObdaLiaPayload kinds and their captures unchanged, so the fields filled in should not change. I will need to confirm that NavigationEvent exposes mutable tracking and action, and that the payload receiver type is what those lambdas cast their argument to. A test should check that both cases produce an event whose tracking, action and payload fields match what they produced before, including when trackingData is null in case 4.